The editor has a show-sample button. Holding it should lay the template's sample image over the canvas, so the user can compare their card with the original design. Letting go should hide the image again. Nothing in the editor test suite covers this today, so the hold-to-preview behaviour could break without anyone noticing. I want a regression test for it. The test should use a real sample image that loads with the template. It should check that the image appears while the button is held and is gone once the button is released.

The tests build their template from a static `design(width, height)` helper in `EditorRulesTest`. That helper always writes "s.png" as the sample_image. The file does not exist, so the editor probably never loads a drawable into the sample view during a test. That makes the show-sample path impossible to exercise as things stand. I need the sample path to be adjustable per test while every existing caller stays untouched. I will add an instance field `sample` that defaults to "s.png" and make `design` an instance method that reads it. I could add a third parameter to `design`, but that would force changes at every call site for the sake of one test. The field keeps the other tests exactly as they are.

For the new test, I will compress a small 9×16 ARGB_8888 bitmap to PNG and save it in the application's files dir. Then I set `sample` to a "file://" URI for it and call `openEditor()`. Loading is probably asynchronous, so I will wait until `imgSample` has a drawable before sending any touch. Otherwise a failure could just mean the image hadn't loaded yet, not that the visibility was wrong.

After that I send ACTION_DOWN to `btnShowSample` through the existing `touch` helper. I give it a short `idle`, then assert that `imgSample.isShown()` is true. I then send ACTION_UP, idle again, and assert that it is false. I use `isShown()` rather than checking the view's own visibility, so the test also catches a hidden parent. The test pins down three things: the sample loads with the template, holding the button reveals it, and releasing hides it. It does not treat the button as a toggle.